The session and controller code uses names that say nothing about what the values mean. In the session object, `index` is really the dictionary mode, `score` is the turn state, and `updateLevel`, `switchType` and `incrementCounter` all deal with turns. `getModel` returns the game. On the play controllers, `start2` ends the player's turn and `isPlaying` reports whether tiles should be ignored. Each name should describe what the thing does, with behaviour unchanged, so the turn flow can be read and changed without digging into every method body.

In the network controller, `start2` takes the last word from the progress view and encodes it with the value returned by `checker.incrementCounter()`. It sends that with `j.takeTurn`, passing `getModel().getOppositeTurnState()`, and then calls `checker.switchType()`. `applyTurn` drops any incoming turn whose number is at or below `getModel().getWinner()`. Otherwise it applies the word, calls `updateLevel(turn)` and `switchType()`, and swaps the placeholder opponent name for the participant's name. `isPlaying` always returns false because turns are applied at once on the calling thread.

None of these names fit what the code does. `incrementCounter` and `updateLevel` both advance a turn number. `switchType` hands the turn to the other player. `start2` ends the local player's turn. `isPlaying` really means the controller is busy and tiles should be ignored. The stored turn number lives in the `winner` field of PlayerState, which is unclear, but that class is not part of this rename. Keeping the old names and adding aliases beside them would leave two vocabularies, so I rename everything outright. That covers `getModel`, `switchType`, `incrementCounter`, `updateLevel`, `index`, `score`, `isWaiting` and `isInProgress` in the session class, and `start2` and `isPlaying` in both play controllers.

Because `start2` and `isPlaying` are shared by both controllers, the PlayControl interface probably declares them and has to change too. Every caller needs updating: the local PlayController, GameViewCallback, and probably the activity and any other code that calls these methods; I still need to search for those. Only names change. The turn number still only ever rises, passing the turn still does nothing on a finished game, and the incremented turn is still returned before the background save runs.

Tests should pin down that behaviour stays the same after the rename. `applyTurn` still ignores a turn at or below the stored one. Ending a turn still raises the stored turn by one, sends that number, and passes the turn to the opponent. The network controller still never reports itself busy. Updating to an equal or lower turn still changes nothing.